The strategy operations-center uploader test only feeds a clean pipe-delimited file. Real input files can carry an empty second column in both the header and every row. The test should cover that layout, so the uploader is checked to skip the blank column consistently and still map each strategy row.

Today StragyOpsCenterUploaderTest writes a temporary strategies.txt with the header StrategyCode|Product|Location|OperationsCenter and three rows. Two rows use the "Toyko" spelling that should be read as Tokyo. One names Paris, which is missing from the Location codes. One names STRATNONE, which no account has. The uploader is then run in a separate java process. Nothing in that input has an empty column, so the test cannot show what happens when the header and rows both carry a blank field after StrategyCode.

I keep the same three scenarios and insert an empty second field into the header and every row. Building a separate fixture would only duplicate the setup. If the uploader matches columns by header name, or skips blank columns the same way in header and data, the existing assertions should still hold. A misaligned column would show up as a wrong product or location. I also update the comment to describe the empty column, and the test file is the only thing that needs to change.